The billing class still carries small bits of dead or unclear code. The constructor sets its state from a bare number instead of the named state, an HTTP helper makes a timestamp call whose result is ignored, and the URL builder routes its result through a throwaway local. I'd like these cleaned up, with no change in behaviour, so the class is easier to read and maintain.

Right now the LBilling constructor assigns `status = 0`, although the class has a named state for "nothing in progress", STATE_NONE. Readers have to know the mapping to understand the starting state. I'm assuming STATE_NONE equals 0, so switching to it keeps the same value, but I'll check the constant's definition before relying on that. In getData, the `System.currentTimeMillis()` call discards its return value, so it has no effect and can go. In makeUrl, `urlBioReq` is declared, assigned once from URL_BILL_REQUEST_PREFIX plus itemCode, and returned straight away. Returning the concatenation directly removes the variable and keeps the result identical.

This is the same kind of tidying being done elsewhere: redundant locals, literal flags swapped for named constants, unused variables. I'm keeping it to pure cleanup and not touching the request flow or the ID padding logic. A test only needs to confirm that a new instance's state equals STATE_NONE and that makeUrl still returns the prefix followed by the built item code for each request type.